The Robolectric screen tests walk through many activities but never check their app bars. An activity could show the wrong title or lose its back arrow and every test would still pass. In the OBD parameter flow this covers the engine parameters screen, the error code list and the error code detail. Each test that opens a screen should also confirm that its app bar shows the expected title and has a navigation icon. That way, regressions in screen headers are caught along with the content checks the tests already make.

Today OBDParameterTest builds the OBD parameter screen and checks the readings list and the first label. It then follows the first panel into ErrorCodeListActivity and the first error into ErrorCodeDetailActivity. It asserts on adapters and text views but never on the toolbar. I want one short assertion per screen that reads the app bar's title and confirms a navigation icon is present. The other screen tests (video playback, security history, registration, share location, find nearby, dashboard widget edit) need the same assertion, so the helper that finds the toolbar should live in ReportTestSupport as appBar(activity). It should not be repeated in each test. I expect it to return a Toolbar-like object with title and navigationIcon, and I'll run the assertions on that object.

For titles, I use string resources wherever the screen sets its title from one. That is why the list screen compares against getString(R.string.error_code), and the test file needs an import of welratec.trakzee.R. The OBD screen's title seems to be the literal "Engine Parameters". The detail screen probably titles itself with the selected code, so I compare it to "P0217", the first item clicked. Comparing to the item's own code ties the title to the navigation that opened the screen rather than to a fixed string. I need assertNotNull for the icon.

Menu taps in the other tests currently use shadowOf(screen).clickMenuItem. Once the app bar is checked through the helper, it is probably better to tap items through a matching ReportTestSupport.tapMenuItem so the click goes through the real toolbar menu. This file has no menu taps, so here only the title and icon checks change.